The slide view guards each slide-status callback with its own null check on the listener, so the touch code is cluttered and every new call site has to remember the guard. The view should always have a listener to notify, so callbacks can fire directly.

In the touch handling, two places notify mOnSlideListener. One is when a horizontal drag starts: the move passes mTouchSlop and is more than twice the vertical move. It sends SLIDE_STATUS_START_SCROLL. The other is on release while dragging, after choosing SLIDE_STATUS_ON or SLIDE_STATUS_OFF by comparing getScrollX() to half of mHolderWidth. Both calls are wrapped in "if (mOnSlideListener != null)". I want to drop those guards and call onSlide unconditionally. Keeping the guards and merely tidying them would leave the same pattern to repeat at any future call site.

Dropping the guards is only correct if mOnSlideListener can never be null when these branches run. That has to be ensured elsewhere, probably by giving the field a do-nothing default and by handling what the setter does when passed null. I still need to check those parts, and also any other place that reads the field. A test should drag a view that has no registered listener, both past the slop threshold and then on release. It should confirm no exception is thrown and the view still snaps to mHolderWidth or 0. A second test should confirm that a registered listener still receives the start status and then the final status, in that order.